In the gun workbench screen, event listeners can change the crafting type through the render crafting event, for example by adding or removing recipes. The screen still counts rows from the original registered type, so scrolling, row limits and selection go wrong whenever a listener changes the recipe list. The row count should match the recipes the screen actually shows.

Right now both the constructor and the page-change path read `size` from `type.crafting.size()` on the registry entry in `ContentManager.CRAFTING_TYPES`, and only then post `RenderGunCraftingEvent` with a clone. After the post, `currentType` is whatever the event holds. So `size` describes the unmodified type while rendering and crafting use the listener's version. If a listener adds recipes, the extra rows probably can't be scrolled to. If it removes some, indices past the end may be reachable. The fix is to take `size` from `currentType.crafting.size()` after the event returns, in both places, so the count and the displayed list always agree.

I keep the clone-then-post flow and the `selectedIndex = -1` reset on page change as they are. I also need to check that `applyScrollLimits` and any other readers of `size` run after these assignments. A test should register a listener that changes the recipe count and assert that `size` equals the event's final list length, both on opening the screen and after switching pages.